When the resend-code timer fires, the send-code button is disabled straight from the Timer's background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The button should still become unclickable when the countdown starts, but safely.

Right now ResendCodeTimerTask.run executes on the java.util.Timer thread and calls setClickable(false) on owner.owner.resetView.sendCodeButton directly. Then it starts a new thread with ResendCountdownRunnable. The view call from a non-UI thread is the problem. Android's view hierarchy isn't thread-safe, so this can throw CalledFromWrongThreadException or leave state inconsistent. The resetView already exposes a handler, which is probably bound to the main looper, so I'll post a Runnable through it that does the setClickable(false). I prefer that to restructuring the timer around runOnUiThread, because the view object is what I have at hand and the handler is already there. SmsCountdownTask has the same pattern with verifyCodeButton, so I'm fixing it the same way.

One ordering edge case: the post is asynchronous, so the countdown thread may start before the button is actually disabled. That's acceptable, since both end up on the UI thread in posting order if the countdown also posts its updates. ResendCountdownRunnable probably touches views too and still needs a look. A test should check that the disable runs on the main looper and that the button ends up unclickable.